When the calendar pauses for a training camp, rival pilots from the other teams get a random step in one of their first three characteristics toward a level set by their team's standing. The player's own two pilots at the camp chosen on the main screen should be trained by exactly the same rule. That means the same 50% chance, the same one-step move toward the level, and the same 1..7 bounds. Then the player's team neither gains nor loses against AI teams purely from how training is coded.

Right now Soob_TrenLager loops over all pilots. For each active pilot not in the player's team (Pilot.PTeam[I] != Main.YT), it computes a level with AITrenLev(Track.TeamPos(...)). It then inlines the rule. It picks N from R.nextInt(3), and on R.nextInt(2)==1 it moves Pilot.Xar[I][N] one step toward Rank and clamps it to 1..7. The message asking the player to choose a camp is queued with Soob.V = 2. The player's answer is handled on the main screen activity, M, which also needs to train the two player pilots.

Copying those seven lines into M would let the two rules drift apart. So I'll pull the body into a public static method on Tren that takes the pilot index, the target level and a Random, and have the rival loop call it. The player side can then pass Team.P1() and Team.P2() with the camp's level. Passing the Random in keeps the caller in control of the sequence, and a test can use a seeded one. The comment moves onto the method and notes both callers.

The behaviour for rivals must stay the same. The draw order is N first, then the coin, and both happen per pilot, so the random stream consumed is unchanged. The local N in Soob_TrenLager becomes unused and goes away. Edge cases are still handled by the clamp: a Rank outside 1..7 pushes the value past the bound and then back. A test should pin down a few things. A characteristic never moves by more than one step, it only moves toward Rank, it stays within 1..7, and only indexes 0..2 are touched.